The player license cache loses or revives licenses by mistake. When every license is removed, the old stored data stays on disk, so the removed licenses come back the next time the cache starts. When the stored data loads after a license has already arrived in memory, the older stored copy overwrites the newer one. Removed licenses should stay removed, and a license received since startup should never be replaced by stale stored data.

Right now `readLocalData` goes through the stored JSON array and calls `put` on both `cacheList` and `licenseMap` for each `userPhoneId`. It places one `Bundle` in both maps. Anything already in memory for that key gets replaced, so a license pushed since init is overwritten by the older persisted one. Among array elements that share an id, the last one wins. I'm switching both calls to `putIfAbsent`. That keeps the in-memory entry, and among duplicate elements the first one counts. The doc comment needs to say this. Both maps still get the same `Bundle` object when neither has the key, so an in-place edit still shows in both. If only one map already has the key, the two maps could hold different objects, and that is probably worth a look.

The second problem is in `writeDataToSp`. When `getLicenseMap()` is empty, it writes nothing, so "playerLicCache" keeps its last value. I'll add an else branch that commits an empty string when preferences are available. `readLocalData` treats an empty string as no data through its `TextUtils.isEmpty` check, so this is simpler than inventing a new marker. Removing the key would probably work too. I'm leaving the non-empty path alone, including the case where the encrypted string comes out empty and nothing is written.

Tests should cover four things. First, write an empty map, re-init, and check that the cache comes back empty. Second, push a license, then load stored data for the same id, and check that the pushed one survives. Third, load an array with a repeated id and check that the first element is kept. Fourth, check that a freshly loaded entry is the same object in both maps.